In the music search list, a song's download callbacks keep updating whichever row binding captured them, even after scrolling has recycled that row to show a different song. Another song's status icon can end up disabled, selected or showing a progress ring it doesn't own. Tapping a song again while its download is still running also starts a second download for it. Rows should only reflect the download of the song they currently display, and a song should have at most one download in flight from this list.

Today, in onBindItemViewHolder of SongAdapter, tapping an undownloaded song (after storage permission) calls MusicDownloadManager.downloadMusic with four lambdas: start, progress, complete and fail. Each one writes straight into progressCircular, and all but the progress lambda into ivStatus, of the ItemSongBinding captured at bind time. The progress lambda checks that the reported id matches the item. None of them check whether the captured binding still shows that item. RecyclerView reuses bindings, so by the time a slow download reports, the same binding may display another song. It then gets disabled, shows the ring, or turns selected. Nothing stops a second tap from starting a second download of the same item either.

To fix this I need two pieces of state in the adapter. First, a map from binding to the song id it currently shows, updated at the top of every bind. Each callback compares the map's entry for its captured binding with item.id and touches the views only on a match. I'm keying it by the binding in a WeakHashMap so bindings that are thrown away don't pile up. I could use view tags or store the id on the holder instead, but a map local to the adapter keeps this change within the adapter and doesn't depend on ViewHolder internals I'd otherwise have to check. Second, a set of ids with a download in flight. If the id is already in the set when the permission callback runs, I return early. The complete and fail callbacks remove it.

Some work has to run even when the row has moved on: clearing the in-flight id, adding to selectedSongSet, and calling viewModel.addSelectedSong. So only the view updates go behind the binding check. On failure the id is also cleared, which allows a retry. One gap remains. When a row scrolls back to a song whose download is still running, the rebind won't show the ring, because these callbacks no longer draw it. Whether the bind code should consult the in-flight set to restore the ring needs a look. I'm also assuming the callbacks arrive on the main thread, since they already touch views. That would make the plain HashSet fine, but it's worth confirming in MusicDownloadManager.

I don't see another file needing to change.

A test should bind a binding to song A, start A's download, rebind the same binding to song B, then fire A's start, progress, complete and fail. B's views must stay untouched, while A still lands in selectedSongSet and addSelectedSong on completion. A second tap on A before completion must not call downloadMusic again. After a failure, a tap must call it again.